The video filter and output code tests and builds capability and rendering flags from bare integers such as 4, 8, 16, 3 and 1. A reader cannot tell which filter each number means without looking up the module's definitions, and the values can silently drift from them. Every place that checks or combines these flags should name the capability or rendering option it means, so the code says what it does and stays in step with the module interfaces.

In StreamHandler, the part that decides whether an existing videoFilterContext can be reused checks hasCaps(4), hasCaps(16) and hasCaps(8) against hasCrop, hasBox and hasText. When a new module is needed, the same numbers are OR-ed into filterCaps. Nothing ties 4 to crop, 16 to drawbox or 8 to text except the if-branch each one sits in. The same pattern appears elsewhere, for example new IVideoFilterParams(3) and renderingFlags |= 1 in the output thread. I want IVideoFilterModule.FILTER_CROP, FILTER_TEXT and FILTER_DRAWBOX here, FILTER_CONVERT_FORMAT | FILTER_SCALE for the 3, and IVideoOutputModule.RENDERING_CENTERED for the 1. I still need to confirm those constants exist with exactly these values. If any value differed, this would change behaviour instead of only renaming.

I am using the interface constants instead of local static finals. Local copies would just move the magic numbers and could still drift from what the module implements. The output thread needs imports for IVideoFilterModule and IVideoOutputModule. I'm also folding the needless bResult temporary in init() into a direct return super.init(), which behaves the same. No behaviour should change, so a test should check two things. First, that filterCaps for each combination of crop, text and box equals the old 4|8|16 combinations. Second, that the reuse decision is the same, with a context upgrade triggered exactly when a requested capability is missing.